When a download gets a non-OK HTTP status, the updater throws an error but leaves the HTTP connection open. The failure path should release the connection so that failed downloads, especially repeated ones, do not hold on to connections.

Right now the Downloader opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, then checks getResponseCode against HTTP_OK. On a mismatch it throws UpdateException with ErrorMessages.DOWNLOAD and ErrorMessages.CONNECTION. Nothing disconnects the connection before the throw, so the underlying socket stays open until it is collected. The success path is different: the try-with-resources around getInputStream closes the stream. The error path has no equivalent. The check also calls getResponseCode twice, once for the comparison and once for the message.

I'll read the code into a local once, call disconnect before throwing, and use the stored code in the message, which keeps the message text "HTTP <code> for <url>" unchanged. I'm choosing disconnect over draining and closing the error stream because this connection won't be reused. Wrapping the whole method in a finally is more than this fix needs. Whether the success path should also disconnect after the copy still needs a look. A test could serve a 404 and check that UpdateException carries that code and the url in its message.